The subway timetable model (`SubwayStationTime`) labels its JSON fields with an annotation of unclear origin, `c_2`, rather than Gson's standard one. Gson-based parsing and tests cannot rely on it, so snake_case keys such as `time_arrive` may not fill the fields. The model should deserialize correctly with a plain Gson instance.

Today `SubwayStationTime` imports `x2.c_2` and puts `@c_2("…")` on each snake_case field: `end_station_name`, `start_station_id`, `time_arrive`, `train_type` and the others. It is unclear what `c_2` is. A plain `new Gson()` probably only honours `com.google.gson.annotations.SerializedName`. With `c_2`, Gson would look for camelCase keys like `endStationName` and leave these fields null. The same `c_2` annotation appears on other network models (`Suggest`, `NearTrainDoor`, `BusStopResult`, `Favorite`, `SubwayStationResult`, `SubwayExitInfo`), so they need the same swap. Swapping only this class would leave parsing inconsistent.

I am swapping the annotation and import one for one and keeping every key string exactly as it is, because the keys have to match the server payload. That includes `end_staiton_id`, whose spelling I should still check against a real payload. Writing a custom deserializer or a field-naming policy would be more machinery than needed. It would also not cover keys that do not follow a naming rule, such as the numeric keys in `Favorite`. `hour`, `minute`, `isBlank` and `isHighlight` have no annotation and stay mapped by field name. A test should parse a JSON sample with plain Gson and check that the snake_case fields, such as `time_departure` and `train_running_type`, come through populated.